The child-relief calculators reuse one vague method name, calcDisabledChildAmount, for unrelated amounts such as alimony, adult-child deductions and illness care. Config getter names are also misleading. This makes the tax logic hard to audit. Each amount and limit should be named for what it actually is, with the results unchanged.

Right now initService takes maxAmount from getDisabledReliefAmount. The total and count loops call calcDisabledChildAmount on ChildSupportService for each relation. The count is the number of relations whose amount is above 0.0. That method name also appears on ChildSupportAmountService and ICustodyShare with different meanings, so a reader cannot tell which deduction is being summed. Adding aliases would keep the ambiguous name alive, so I rename in place: alimonyDeduction here, and getLowAmount for the cap.

This is meant to be a pure rename. The loop shape and the > 0.0 test stay as they are. The implementations behind ChildSupportService and the config accessors still need checking, so that getLowAmount returns the value getDisabledReliefAmount did and alimonyDeduction holds the old body. The same kind of renames apply in the sibling relief services and TaxReliefService. getServiceConfig overrides probably narrow to IChildServiceParams so the typed getters resolve. A test should fix maxAmount after initService, and the total and count for a fixed declaration, at their current values.